The GroupChatInfoAdapter declaration is awkward to read: the `class` keyword sits on its own line, apart from the class name, and the KDoc comment sits in between. This makes the class look broken and hides the doc from tools. Separately, the local variable holding the looked-up user rows in the bind method has a vague name. Tidy both, with no change in behavior.

Right now the file opens the declaration with a lone `class`, then the KDoc block, then `GroupChatInfoAdapter(` on a later line. Kotlin accepts this because comments and newlines don't split the declaration. But a reader or IDE sees a comment wedged inside a declaration instead of placed before it, so the KDoc probably doesn't attach to the class. I'll move `class` down onto the line with the name, so the comment comes before a complete declaration. The constructor parameters, `context` and the private `mListGroupChatInfo`, and the RecyclerView.Adapter supertype stay exactly as they are.

In the bind method, the result of `getUserDetailsDao().getUserDetails(...)` is stored in `mData`. It's a local value, not a field, so the `m` prefix is misleading, and "data" says nothing. Renaming it to `users` fits what it holds. Every use has to follow: the `isNotEmpty()` check, `[0].username` for the text view, and `[0].profilePicture` for the Glide load. The else branch that clears the views is unchanged. Because this is only a rename and a layout change, there is no new behavior to test. It's enough that the project compiles and that a bound row still shows the first match's username and picture.